The inbox worker can crash or return inconsistent inbox data when messages are loaded on a background task while the app reads them at the same moment. Examples of such reads are fetching a message by id, listing all messages, or listing a user's messages by status. The shared message collections can be repopulated partway through a read. This leads to concurrent-modification errors or partially filled results. Reads and loads of the inbox data should not interfere with each other, so callers always see either the old or the new complete state, and nothing crashes.

Right now loadMessages calls parseMessageInbox on either the incoming messageArray or the JSONArray rebuilt from the stored "saveMessageData" value. It does this without any coordination. Meanwhile the message-lookup path reads allMessagesByUser or messagesById. getAllMessages copies readMessages, unreadMessages, viewedMessages and deletedMessages into a new list. The status-based lookup pulls a list out of mapData for the user. Because loadMessages runs as part of the AsyncTask, these reads can overlap with parseMessageInbox mutating the same collections. Iterating with addAll while another thread changes a list can throw or yield a half-built snapshot.

I'll guard both sides with one shared lock on AppICEInboxWorker.class. Locking on `this` would not cover readers that use a different worker instance if these collections are shared. I'm inferring that from how they're used, and it still needs a check against their declarations. Swapping to concurrent collections would touch the parsing code and every declaration, and still wouldn't give the four-list copy in getAllMessages a consistent view. A single class-level monitor does both. I keep the critical sections short: only the map get or the copy is locked, not the JSON work around it. The exception is parseMessageInbox, which must hold the lock for its whole mutation. invokeCallback stays outside the lock, so callbacks can't deadlock by calling back into the worker.

One edge case stays open. The lookup code holds on to the list returned by allMessagesByUser.get and iterates it after releasing the lock. If parseMessageInbox mutates that list in place rather than replacing it, the race remains, so I should look at how parseMessageInbox builds its lists. The getMessagesByStatus branch also deserves a look for the same kind of access. A test should run loadMessages repeatedly on one thread while another calls getAllMessages and the lookup by id. It should assert that there are no exceptions and that results are either empty or complete.